PostImageLoadListener implements the image library's load-listener interface through the unreadable single-letter names (com.nostra13.universalimageloader.core.d.a and callbacks a, a, a, b). This makes it hard to tell which callback resizes the view. The code should use the library's real listener interface and the standard callback names, so it reads like ordinary library use and matches the other listeners.

Today the class implements an interface that is named only by a package letter and a class letter. Its four callbacks are three overloads of a and one b, and the parameter list is the only thing that tells them apart. The one that does work takes a Bitmap. If loadedImage is non-null and not recycled, it reads the bitmap's width and height so it can resize imageView to a fixed width while keeping the aspect ratio. The class comment says the start, failure and cancel callbacks do nothing. In the letter-named form, it is unclear that b is the cancel callback and that the two-argument a is the start callback.

I'll import ImageLoadingListener and rename the methods to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The bodies stay the same. Wrapping the odd interface in a local adapter would keep the confusion, so I won't do that. Because of @Override, the compiler will catch any signature that doesn't line up. The same rename is needed in PreviewImageLoadListener, and DisplayImageOptions.Builder calls elsewhere also move to descriptive names. Any other implementers or callers of the old interface still need a look. A test should check that onLoadingComplete still resizes the view for a valid bitmap and does nothing for a null or recycled one.